When a role play is running and the class switches mode (for example to "in-training"), the role play drops its RTC room. Nothing checks what happens next: if the teacher then sends a group notice for the same interaction, the student should get a new RTC room and still fetch the group's RTC token. Without that token the student cannot join their group's call after a mode switch. This path needs to be covered by a test so it cannot break unnoticed.

Some of the existing role play tests in this class install RolePlayDrive in a PluginRoom, have the teacher start a role play, and watch the driver's private rtcRoom field and its public token. None of them covers a mode change in the middle of a role play followed by a group notice. From how the driver behaves, a mode change probably clears rtcRoom. The question is whether a later 10145 group notice builds a fresh room and still fetches the group token, or whether it quietly skips the fetch because of state left over from the first room. I don't want to change the driver here; I want to pin down this sequence.

The test installs the driver with the same topic list the other tests use, including "mode". It starts role play "rp-5" and waits until rtcRoom is non-null. Then it sets the "mode" room data to in-training, passing false so the value is not saved as room state and the later tests' rooms stay in class. It waits for rtcRoom to become null. Next it sends a 10145 notice for "rp-5", group 7, listing students 10002 and 10001. Finally it waits for driver.token to equal "rtc-3011-7-10001", which is the token for the class, the group and this student.

Each step waits on an observable field rather than sleeping, so timing shouldn't make the test flaky. The token check is the real assertion: it shows that the token fetch still runs for the new room after the old one was torn down.